When the start screen is opened from a push notification, nothing handles the push, because the screen never gets a push handler injected. The screen should process the push it is opened with, using the same app-wide handler that incoming Firebase messages use.

Right now the start screen's injection fills in the settings, the session callbacks, the quick-action analytics tracker, the maintenance service and a lazy shortcuts service. It deliberately leaves notificationReceiverLazy unset, and the class comment says why: the push handler's dependencies had no implementation in the build. StartBindings is now gaining an application-scoped pushNotificationHandlerProvider. So I can fill the field with DoubleCheck.lazy over that provider, the same way the shortcuts service is done. Building the handler inline here would copy StartBindings' wiring and would likely give a second handler next to the one FirebaseListenerService receives. Wrapping the shared provider keeps one scoped instance. It also probably means the handler is only built when a push actually reaches the screen. The class comment needs to change from "not bound" to describing the handler.

Other pieces move with this. The Firebase service now injects through ServiceInjector.inject and posts a FirebaseMessageTask that calls handleForegroundNotification. The application base class now implements HasInjector, so service injection can find its injector. A test should check that after injection the start screen's lazy gives a non-null handler, and that it is the same instance the Firebase service gets. It should also check that opening the screen without a push does not force the handler to be created.